Several rough edges in QR code creation need fixing. On the location form a minus sign cannot be typed, and a lone "." in a coordinate crashes the screen instead of showing the usual latitude warning. When saving fails, because the code cannot be encoded or the image cannot be written, the user is not told and should instead see "Failed to save the QR code." and stay on the form. Pressing back on the result screen must not free the image while it is still being drawn. Shared images are now passed as content Uris rather than file paths, and the tests need to cover all of this.

The location branch of QRGenerateActivity feeds both fields straight into Float.parseFloat. An empty longitude is probably stopped by an earlier check, since the existing validation case with "12.5" and "" already expects the latitude toast. A value like "." passes that check and then throws NumberFormatException, so the screen fails. The fields are also limited to TYPE_CLASS_NUMBER with the decimal flag, and the code comment itself says a minus sign needs TYPE_NUMBER_FLAG_SIGNED, which is missing. That means half the globe's coordinates cannot be typed. The fix is to add the signed flag to both inputs and to catch the parse failure. On failure the form shows Please_enter_valid_Latitude and returns, the same message the other invalid-location path uses. I am not adding a second message, because the existing tests already compare against that string.

I want to pin this down twice. First, I add another row to the table-driven validation test, with "12.5" and "." expecting the latitude toast. The test also asserts at the end that nothing lands in QRCODEGENRATE. Second, I drive the real QRGenerateActivity with QR_Type set to 2 in the shared preferences. There I check that qrInput_2 has the signed flag in its input type, then enter "." and click button1 to confirm the toast appears rather than a crash.

Saving can fail in two ways. The text can be too long to encode, so I use 5000 "x" characters, or the image file cannot be written. In both cases the user should get "Failed to save the QR code." and the flow should not move on. For the write failure, the simplest lever in a test is to point QR_Constant_Data.direct_icon at a "missing" subdirectory, so every write fails. I then loop over text, email, phone, SMS, location and contact with valid input. For each one I reset ShadowToast and assert that AppRun.generate returns no started intent and that the toast reads exactly that text. Because direct_icon is static, I still need to check that the test setup restores it, so the change does not leak into later tests.

Sharing is moving from raw file Uris to FileProvider content Uris. The other list test compares against FileProvider.getUriForFile, so calling getPath() on the stream and decoding that no longer makes sense. The AppRun.decode helper probably has to accept the Uri itself and open it through the content resolver. The share assertion in this test and the matching ones elsewhere switch to passing the Uri directly.

For the back press, recycling the bitmap in onBackPressed or onDestroy while the ImageView still holds it is risky, because the window is still drawn while it closes. The view should drop the bitmap first. After generating "plain words" and calling onBackPressed, I assert that the ImageView's BitmapDrawable returns a null bitmap. That proves the view was detached before the recycle, which is stronger than just checking that the field became null. This relies on the drawable remaining a BitmapDrawable, which I should confirm in the activity.

One related change in the activity is worth noting. When an existing row is updated, the freshly written copy at mypath is deleted, because the row keeps its own image. The tests here do not cover that path directly, but it shows that failed or redundant writes must not leave stray files behind. I also need the QR_Constant_Data import for the direct_icon swap.